When a track starts playing, the player has no way to report the play to the community backend. The reporting logic lives in a private suspend helper in the community UI package, so the player's play-track action cannot use it. Each started track should be reported without blocking playback.

Right now `playMusic` is a private suspend function. It takes the container, a track id and a scope, and sends `MusicPlayRequest(trackId)` through `container.api.musicPlay`. Nothing outside this file can call it. `CoroutineAction`'s playTrack path is moving its imports to `app.community.ui` and expects a `playbackListener` there. The player wants a plain `(Long) -> Unit` callback, not a suspend function, so I can't just make `playMusic` public.

I'll add an internal factory that takes a `CoroutineScope` and the `AppContainer`. It returns a lambda that launches `playMusic` in that scope for each track id. The callback returns right away, and its lifetime is tied to the caller's scope. This needs the `kotlinx.coroutines.launch` import. `playMusic` takes the scope as well, so it may launch again internally; that is probably harmless, but I'll check it. A test should confirm three things: invoking the listener sends exactly one play request with the matching id, the call does not suspend or block, and cancelling the scope stops any pending report.